The session code still refers to the old client and tile-rule types. Game2.nullLogger now holds the game client, and tile rules have a new base type, so this file needs to follow that. Otherwise it no longer compiles against the rest of the game.

Right now GameSession2 declares the local from Game2.nullLogger as a GameScreen in two places: the piece placement branch and the dialog branch. It also types the result of piece.getRules() as TileBehavior. Elsewhere, BoardPiece, Piece and PackedTile2 now declare getRules() to return Command. RotationUpdater extends Command, and Game2.nullLogger is documented as holding the new GameClient. So both declarations here are stale. I change them to GameClient and Command, and I keep the calls the same: inputLayer.handleInput(piece, false, true) and canPlace(piece, actor, true).

I do not add casts to keep the old names. That would leave two names for the same thing and hide later mismatches. One thing still needs a look: whether GameClient exposes an inputLayer field with handleInput. Renderer2 now reaches input through battleScreen instead. Beyond compiling, a test should check that placing a Piece still routes to the input handler and then to the rules' canPlace check.